After picking an image from the camera or gallery, turning the activity result into a local file under files/images/temps happens on the main thread. For large images this can stall the UI or risk an ANR. The file work should happen in the background, with the listener still called on the main thread.

Today getUriFromResult builds an Observable from the callable that getFunc returns and subscribes it on AndroidSchedulers.mainThread(). That means the callable runs on the UI thread: copying or decoding the picked content into a file under files/images/temps. The result is then observed on the main thread as well. The javadoc even states that both run on the main thread. Disk and content-resolver I/O on the UI thread is the cause of the jank.

The fix is to subscribe on Schedulers.io(), since this is blocking I/O and not CPU-bound work. I keep observeOn(AndroidSchedulers.mainThread()) so the ImagePickerListener callbacks from getSubscriber still land on the UI thread. The RESULT_OK guard stays as it is, and I update the javadoc to match. I'll probably need to check whether getFunc touches anything main-thread-only, such as views or a Toast, because it would now run off the main thread. A test should pin down that the callable runs off the main thread, that the listener runs on it, and that a non-OK result code never calls the listener.